The sleep-timer handling in the book player compares timer types against bare numbers from 0 to 7. Examples are "type 7 is custom", "type 0 is close", and "types 2 and 3 are the two- and three-chapter options". The service that runs the countdown does the same. The meaning of each number lives only in comments and in the reader's memory, so it is easy to misread or to let the two sides drift apart. The timer code should refer to these types by their meaning so the activity and the service clearly agree. Behaviour must stay exactly the same.

In PlayBookActivity, initTimingPop builds the timer menu with TimingBean entries whose types are the literals 0 through 7. They are close, current chapter, two chapters, three chapters, 30, 60 and 90 minutes, and custom. The click listener then treats type 0 as "close". The code that restores the popup checks type 7 to decide between setCustomTime and setTimePosition. The mode-2 branch hides the two- and three-chapter options and cancels a timer of type 2 or 3. PlayBookService switches on the same numbers to pick clockTiming and the episode counts. Nothing ties these numbers together except convention.

TimingBean already declares named constants for these types: No_timing, PlayCurrent, PlayTwo, PlayThree, Play30Min, Play60Min, Play90Min and Play_custom. Nobody uses them. That is the real problem. The fix is to use them everywhere the numbers appear, in the activity and in the service. I prefer this to an enum. The type is stored as an int on the bean, and setTimePosition is handed timming.getType() directly, so the value probably doubles as the list position in the popup. An enum would mean converting at those boundaries and would risk changing behaviour. The constants are public final static ints, so they are compile-time constants and can also go into the service's switch case labels. Once the code reads by name, the comment on TimingBean about comparing by number no longer holds, so it should go.

The edge case that matters is the ordering. The menu list is built in the order 0 to 7, and setTimePosition relies on type equalling index. I keep the constants in that same order and do not reorder the list. I leave the existing comments that mention "type 0" and "types 2 and 3" as they are. I only replace the numeric literals, so the behaviour is identical. The LockScreenActivity receiver action gets the same treatment, using LockActivityReceiver.LockActivityReceiverAction in place of the string literal. That keeps that intent-filter action in one place too.

A test should pin down three things. Selecting the close entry resets tvTiming to the timeing string and calls cancelTimming. A custom timer restores through setCustomTime. Entering mode 2 with a two- or three-chapter timer cancels it. On the service side, Play30Min, Play60Min and Play90Min should give 30, 60 and 90 minutes in milliseconds, and Play_custom should give getTime() times 1000.